When a learner chooses "large" text in the account settings, news articles should render at a size between "super large" and "medium". Today that ordering does not hold. Also, the object a news page's script can call should not be the screen itself. Both should be pinned by a regression test.

The news screen's WebView takes its default font size from the text-size setting, and the page gets a JavaScript interface registered as "javatojs". I suspect the mapping from the chosen dialog item to a font size is wrong for item 1, "large", so it does not land between its neighbours. The fix belongs in that mapping. I still need to look at what "super large" and "medium" map to, so that 20 actually sits between them. I also want "javatojs" to be a small dedicated object rather than the Activity, so the page's script can only reach what it needs.

The test logs in, opens AccountSettingAcivity, and clicks R.id.text_size. It picks item 1 in the latest AlertDialog, then opens news item 1. It checks that getDefaultFontSize() is 20 and that the "javatojs" interface is not an instanceof Activity. Checking the exact size catches an off-by-one in the index mapping, and the instanceof check keeps the interface from being the screen again.